The `CcText` primitive's parameters are being renamed to shorter names: the text style becomes `type` and the alignment becomes `align`, where they used to be `textType` and `textAlign`. The validation-field label and placeholder composables in `OutlinedTextFieldValidationSingletons` still pass the old names, so they no longer compile against the updated `CcText`. Update these callers to the new parameter names. The labels ("Name", "Your Name", "Email", the email placeholder, "Subject", "Question Type", "Message") must still render with the same style, alignment and padding as before.

Each of the seven lambdas in this singleton object calls `CcText` with a `text` and `textType = TextType.SECONDARY_13_400`. The fourth also passes `textAlign = TextAlign.Start`, and the seventh adds a `Modifier.padding(top = 3.dp)`. `CcText` is probably switching to `type` and `align` across the project. Other callers, such as the exit, progress, landing and alert-dialog screens, already use `type`, and the landing screen uses `align`. Named arguments with the old names would break this file at compile time.

I could add deprecated overloads with the old names to `CcText` so that callers keep working. That would mean two signatures for the same thing, and the rest of the codebase is being moved over directly. A straight rename at the call sites is cleaner. Some other callers are also dropping arguments like `singleLine`, `softWrap` and `accent` that the new `CcText` apparently no longer takes. None of the lambdas here pass those, so I only need to rename. The values themselves stay as they are: every style is still `SECONDARY_13_400`, the email placeholder still aligns `Start`, and the message placeholder keeps its padding.

I still need to look at the remaining uses of `CcText` elsewhere in the project to make sure none still use `textType` or `textAlign`. `ButtonModel` has its own `textType` field, and that one is unrelated, so I must not rename it. There is not much to test here beyond a successful build. A preview or screenshot check of the validation fields would confirm that the labels and the placeholder render unchanged.